The thread-local random source reads its stored value as an untyped Object and then casts it to Random. It also refers to its parent class by a package-qualified name. The getter should return the stored Random directly, with its type checked at compile time and no runtime cast.

Today b_2 holds a ThreadLocal<Random> named implStorage. getImpl() puts the result of implStorage.get() into an Object variable, checks it for null with Intrinsics.checkNotNullExpressionValue, and then casts it to Random. A comment notes that any other type would throw ClassCastException. The storage is already typed as Random, so the detour through Object throws away type information the compiler has. The cast only hides what is going on. The parent is written as c6.PlatformRandomSource. I'd rather refer to it by its plain name PlatformRandomSource, which probably needs an import or a same-package check elsewhere.

I'll type the local as Random, keep the null check with its message "implStorage.get()" unchanged, and return the value with no cast. The obsolete comment goes too. The thread-local initialiser stays as it is, so each thread still gets its own instance. A test should confirm that getImpl() returns a non-null Random, returns the same instance on repeated calls in one thread, and returns different instances across threads.